When a road band's far edge is clamped near the top of the screen, the road's left edge and width are interpolated at the wrong rate. The road then stops short of its proper far position and warps near the horizon. The road edges should follow the band's true projected geometry even when clamping happens.

Right now the per-scanline steps for the road's left edge and width, leftStep and widthStep, are computed in 16.16 fixed point by dividing the left and width deltas by (farY - nearY - 1). The added comment says farY may have been clamped to 20. When that happens the divisor shrinks. Each row then gets a bigger share of the change, and the edges over-interpolate across the drawn rows instead of tracing the band's real slope. I want the slope taken from the band's projected rows, so I divide by bandY[row + 1] - nearY - 1 instead. farLeft and farWidth belong to that projected far row, so the slope stays geometrically right, and the drawn rows just stop where the clamp cuts them off.

I leave the loop bounds on farY alone, since the clamp still limits what gets drawn. One risk is the divisor: if bandY[row + 1] - nearY - 1 can ever be zero, this divides by zero. That probably can't happen when the far row lies above the near row, but I should check it. A test should compare edge positions on a clamped band against an unclamped projection of the same band.